Several Actor members have names that misdescribe what they do: budget, effectSlot, timeout, dashSpeed, loops, attacking, canHit, and the static anyRiderFlying. This makes the game logic and its tests hard to follow. Rename them to say what they actually mean, with no change in behaviour, so callers and the test probes read correctly.

The Actor fields are named for things they are not. budget is counted down by hits taken, and the per-kind setup after setState copies it into dashSpeed at spawn, so budget is really hit points and dashSpeed is the starting hit points. timeout holds a per-kind value of 70, 30 or 80, and that looks like attack power. effectSlot indexes a GameState.script row, so it is the script entry. The static check anyRiderFlying answers whether the player stands on a platform, and the Phone probe in this file treats it exactly that way. It ORs it with hitDown >= 3 when deciding whether the player is standing.

I will rename rather than wrap, because old aliases would keep the misleading names alive. This is a pure rename, so every reference has to move together. That covers the Phone probe, ChainTest, PlayerSprite's scriptEntry handling, and the isHitBy call in Physics.findTouching. Anything not listed here still needs a search. The rename changes no logic, so the existing standing and placement checks should pass unchanged. They confirm the rename compiles and behaves the same.